The upload coroutine's constructor parameter is called chunkDir, but it holds the path of a single enqueued file (file_path), not a directory of chunks. The misleading name confuses readers of the upload path, so it should be renamed to describe what it actually carries.

UploadChunksCoroutine takes a `chunkDir` string. uploadChunks wraps it in a File, checks isFile, and sends it in PATCH requests of at most 4 MiB before the completing POST. The KDoc already says it is the enqueued file_path, and AlbumUploadWorker fills it from inputData "file_path". The name just does not match the value. I'll rename it to `filePath` in the constructor, the KDoc and the File(...) call. This is a plain rename and does not change behaviour.

AlbumUploadWorker passes the value by the named argument `chunkDir =`, so that call site has to change with it. I'll rename its local the same way and rename `spec` to `outcome`, since that variable holds an UploadOutcome? and not a spec. Other callers by name still need a look. No behaviour changes, so there is nothing new to test. I only need the build to compile and the existing upload tests to pass.